The lasso drawing is a little off: the curve drawn from the user's touch points does not follow them properly just after the starting point. Also, when the lasso closes, either because the finger returns near the start or because it is closed automatically on release, the view is not marked as finished. The curve should follow every point, and a closed lasso should count as done.

The path builder moves to the first point and then walks the list two at a time, using each pair as a quadratic control point and end point. Because the loop starts at index 0 and always steps by 2, the pairs it forms begin at index 2. The point at index 1 is probably never used, so the curve bends away from the trace near the start. The narrowest fix is to step by 1 only on the first pass and by 2 after that. The pairs then become (1,2), (3,4) and so on, and a leftover final point still gets its straight line. A test should check that a short list with an odd or even count draws through every point.

For completion, the touch handler clears openPath in two places. One is when a move lands near startPoint. The other is on release, when there are more than 12 points and the end is not already near the start. Both should also set finished, so whatever reads that state (other code still needs a look) sees the closed lasso. A test should cover both ways of closing.